The proposal panel binding calls setAnimatedVisibility directly on whatever object mBindingComponent.getBindingAdapters() returns. That no longer fits how the other bindings in the app reach the shared animated-visibility adapter. The pickup bubble binding, for example, now calls bindAnimatedVisibility on ViewBindingAdapters. The panel's primary and secondary buttons and their containers should use that same adapter entry point, so they keep animating visibility from the view model's AnimatedVisibility values and the panel compiles against the current binding component.

Inside the branch guarded by dirtyFlags & 0x7, four views get animated visibility through this.mBindingComponent.getBindingAdapters().setAnimatedVisibility(...). They are primaryButton and primaryContainer, which take viewModelPrimaryButtonVisibility, and secondaryButton and secondaryContainer, which take viewModelSecondaryButtonVisibility. The other calls in that block stay as they are: enabled state, text, setOnClick with the clickable flag, the out-of-zone click listener and actionsContainer's plain setVisibility.

PickupBubbleBindingImpl is moving to ((ViewBindingAdapters) mBindingComponent.getBindingAdapters()).bindAnimatedVisibility(...). So the adapter behind getBindingAdapters() is probably exposed under a more general type, and the animated-visibility method now lives on ViewBindingAdapters as bindAnimatedVisibility. I'll use the same cast and method name here so all the generated bindings reach the adapter the same way. I could try changing the component's declared return type instead, but the sibling bindings use a cast, so I'll stay consistent with them. One risk is that a component returning something other than ViewBindingAdapters would now fail with a ClassCastException at bind time. I still need to check every binding component that serves this layout.

A test should bind the panel with a view model whose primary and secondary visibilities differ. It should confirm that each button and its matching container get the right AnimatedVisibility. It should also check that changing only those values still re-runs the 0x7 block. Finally, it should confirm that clicks, texts and the out-of-zone listener behave as before.